The model classes, WorkExperienceRes among them, mark their JSON field keys with an unclear annotation, c_2, imported from e.l.b.m. Nobody can tell what it means or which serializer honours it. These keys should be declared through Gson's standard annotation so the mapping is readable and reliable.

Right now every field in WorkExperienceRes carries @c_2 with a string equal to the field's own name: id, userId, projectName, projectAddress, projectStartTime, projectEndTime and jobContent. The annotation comes from e.l.b.m, whose meaning is unclear. Whether the JSON layer respects it is something I would have to go and check. The sibling models AddWorkExperienceReq, WorkerInfo, WorkDayRecord and ApplyRecordWorkItem use the same pattern. I want the declared key to clearly belong to Gson, so I am switching to com.google.gson.annotations.SerializedName. I am keeping each string exactly as it is and doing the same across all of those classes together. I considered dropping the annotations, since the strings match the field names. But the class comments say the key is meant to stay fixed when a field is renamed, so the annotations stay.

The keys themselves must not change. The odd spelling "approvalStauts" in ApplyRecordWorkItem stays as it is, because the wire key probably depends on it. Field types, such as the boxed Long for userId, remain untouched. I still need to check the remaining files that import c_2, and confirm that Gson is a dependency. A test should round-trip a WorkExperienceRes through Gson and assert that each key maps to the right field, including a null userId.